The net-vote meeting test only checks the Shanghai (沪市) tab, which shows the Shanghai meeting and hides the Shenzhen one. Nothing checks that switching to the Shenzhen (深市) tab shows the Shenzhen meeting. The test should also switch to that tab and confirm it, so a broken market split on either side gets caught.

Right now `openMeeting` taps 交易, follows the 网络投票 row into the meeting hub, and waits for the list. It then asserts the rows contain 恒生电子 and not 平安银行, which proves only that the Shanghai filter works. If the Shenzhen tab came up empty or reused the Shanghai data, the test would still pass.

After the Shanghai assertion, I'll click 深市 on the hub's `tab_view` with `TradeTestApp.click`. Then I'll use `TradeTestApp.await` until `TradeTestApp.texts` on the hub's decor view contains 平安银行. I'm searching the whole window instead of reusing `list` because the Shenzhen tab may render its own list view. The `list` reference probably belongs to the Shanghai page, so looking at the decor view avoids guessing which view holds the rows.

The motions step still reads the first row of `list` after the switch. If that list is only hidden, it should still have its adapter and still open the Shanghai meeting; this needs a check. I'll also update the javadoc to describe the Shenzhen check.